Null-safe equality checks across the codebase currently go through a local helper class, Objects2, instead of the Kotlin runtime's standard equality check that the rest of the Kotlin-compiled code relies on. We want every such comparison, including the seek bar's drawable and segment checks and the equals methods of the many small value classes, to use the standard runtime check. That leaves one consistent equality helper and lets the redundant one eventually go away.

In SegmentsSeekBarView, Objects2.areEqual is used in three places. updateSecondaryProgress uses it to decide whether the seek bar's current progress drawable is the plain progressDrawable or the chapterListener. The state-binding path uses it to decide whether the segments list and duration have changed, which triggers a rebuild of segments, max and drawable. Many value classes in app.core, such as TabTitle, EpisodeProps, Result6 and SendEvent, also implement equals through Objects2. I want all of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the same null-tolerant equals check the Kotlin runtime already provides, so duplicating it locally gains nothing.

Behaviour has to stay exactly the same. Both helpers should treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals. Before swapping I still need to confirm that Objects2 had no special cases. For example, a list comparison in the segments check must still use List.equals. Each touched file needs the Intrinsics import, except where one is probably already present, as in NewResponseReceivedEvent. Other files using Objects2 also need converting before the class can be deleted. Existing equals and hashCode tests, plus a seek-bar test confirming that the rebuild is skipped when the segments and duration are unchanged, should pin down behaviour.